The selection-handle drag code in AppUtils casts its remembered observer to an internal interface with an unclear name, d1_2, imported from app.guides.ui2. It should use the standard Compose text drag observer type instead, so the handle logic relies on the library's public contract and stays readable.

Right now the handle composable in AppUtils remembers an observer built by m1_2(manager, isStartHandle), stores it through composerImpl.k0, and then casts it to d1_2. That local interface has an unclear name and probably mirrors Compose's own TextDragObserver. Keeping a private copy means the type has to stay in step with the library by hand, and anything expecting the real drag observer can't accept ours. The fix is to import androidx.compose.foundation.text.TextDragObserver and cast to it, dropping the d1_2 import. The remember-and-cache flow and the positionInvalid check stay as they are.

Changing only the cast isn't enough. Whatever m1_2 returns has to actually implement TextDragObserver, or the cast fails at runtime. So m1_2 and every other implementer or consumer of d1_2 need a look, and d1_2 can go once nothing uses it. A test should start a handle drag and confirm the start, drag and stop callbacks reach the manager with no ClassCastException.